When unlocking an account with an OTP, the retry attempt counter is never cleared after a validation call finishes. A stale count carries into later attempts after a success or after an unrelated error. The count should persist only across repeated "1001" errors.

In the result handler of this unlock-account OTP validation closure, the loading indicator is hidden and the result is branched on Error versus Success. Nothing in either branch resets `apiAttempt`, so the counter keeps whatever value earlier calls left in it. The retry logic is probably driven by error code "1001". Any other outcome is a fresh situation, but it inherits a leftover count. I plan to reset `apiAttempt` to 0 at the top of the Error branch whenever `rawResponse.error?.errorCode` is not "1001". I also plan to reset it at the start of the Success branch.

Placing the reset before the coded handling keeps every error path covered. A null error object also resets, because the safe call yields null, which is not "1001". In the Success branch, the reset applies even when `statusCode` is not 200. That is acceptable, since that case is not a "1001" retry either. Tests should check three things: the counter survives consecutive "1001" errors, it returns to zero after a different error or a null error, and it returns to zero after any Success.